The PSVTarget mediation adapter still depends on the old `com.cleversolutions.targetad` classes and the old mediation package, which are being retired. Their replacements already live under `com.velvovik`. `HttpClients` already holds the debug flag and context service, and `PromoBannerAgent` is the banner agent. While the adapter points at the old library, it cannot build against the new code. The adapter should use the new promo code for banners, interstitials, debug and demo mode, tablet detection and startup. Its visible behaviour should stay as it is: the same reported version and unconditional successful init.

Today `PSVTargetAdapter` imports `MediationAdapter`, `MediationAgent`, `MediationBannerAgent` and `MediationInfo` from `com.cleversolutions.ads.mediation`. It drives everything through the `TargetAdManager` singleton: `setDebugMode`, `setDemoMode`, `setContextService`, `setTablet` and `initialize`. Banners come from `TargetBannerAgent(info, true)`, and fullscreen ads come from a `TargetFullscreenAgent` in the targetad package. The promo side has since moved to `com.velvovik.adapters.promo`, with networking and cache state in `app.cache.download.HttpClients`. The adapter is now the remaining piece still tied to the old manager.

I won't keep a thin `TargetAdManager` facade. `HttpClients` already owns `debug`, `contextService` and the app store, so it is the natural home for the rest of the process-wide state. I'll give it a `tablet` flag with `setTablet`/`isTablet`. Its `initialize` loads the local cache and marks the client ready. `setDemoMode` maps onto the existing no-referrer switch, since demo ads mean store links without a referrer.

The adapter then calls `HttpClients` directly in the same order as today: debug first, then demo mode and context service, then the tablet check, then `initialize`. The existing comment relies on that order. The tablet rule stays the same: an XLARGE screen layout combined with one of the listed densities. `onInitialized(true, "")` is still reported unconditionally, and `getVersionAndVerify` still returns "3.1.2". `initBanner` switches to `PromoBannerAgent(info, true)`. The fullscreen agent keeps its class name in the new promo package, so probably only its import changes in the interstitial path, and any other fullscreen path in the adapter needs a quick look too.

Alongside this, the promo classes need to line up. `PromoBannerAgent` should report through `reportLoadError` and `logCrossPromoEvent` instead of `trackError`/`trackEvent`. It also needs to drop the stray Yandex `NativeAdException` import and `@Throws`, and assign `creativeIdentifier` as a property. `PromoInterstitialAgent` needs the same event-method rename. The fullscreen agent needs a kit parsed from the entry's settings JSON, and banners need a content loader for the icon and promo image.

A test should pin down several things. After `initMain`, `HttpClients.isTablet()` matches the screen configuration. Demo mode turns referrers off. `initialize` leaves the client ready. `initBanner` returns a `PromoBannerAgent`, and the interstitial init returns the fullscreen agent with the interstitial ad type.